The big slider section view holder is out of step with the shared slider widget, its layout binding, the big slider adapter and the row interface, all of which now use new view ids, parameter names and method names. It should compile against them again and show the same sections as before: the title hidden when empty, the section button and its click reporting, padding, item decoration, no scrollbar, and the bound and shown reports. Other section holders such as the product slider and the banners are being moved the same way, and this one should match them.

Right now the holder sets up the slider once in init and uses the binding's homeSlider view. It passes the row interface to BigSliderAdapter as `listener` and sets the content padding with `start`/`end`. In bind it sets the title, wires the section button with `setButtonTitle(title = ...)` and a click listener, pushes the items through `getAdapter().updateItemHeight(...)`, and reports `onSectionBound(sectionName = ..., position = ...)`. The layout's slider id is now `slider`. The adapter's constructor parameter is `rowInterface`. Padding takes `left`/`right`, the button title parameter is `buttonTitle`, the items call is `submitItems`, and the row interface's bound callback takes `promotionName`. So the holder no longer compiles. The product slider holder is being moved to the same names, so I follow its pattern and use `binding.slider` with `setContentPadding(left, right)`.

This is mostly a renaming pass, so I keep the order and logic of init and bind as they are. The `getAdapter()` wrapper only returns the lazy `adapter`, so I drop it and use the property directly. The one spot that needs care is the click listener inside `section.sectionButton?.let`. The listener lambda probably now takes a view parameter. If I left the implicit `it`, that parameter would shadow the section button, and `it.link` would point at the wrong thing or fail to compile. Naming the parameter `_` keeps `it` bound to the section button, so the deeplink and promotion name reported are still the button's.

Other callers of BigSliderAdapter, `updateItemHeight` and `onSectionBound` probably need the same updates, and those still need a look. A test should bind a section with a null title and check that the title view is gone. It should bind one with a button, click it, and check that `onSliderClicked` gets the button's link and the promotion name, followed by `onSliderViewed`. It should check that `onSectionBound` gets the promotion name and the position, and that the adapter gets the slider items, the CTA item and the promotion name.